The facilitator profile screen imports its string-masking helper from `app.ui2.StringUtils` and its navigation from a `router.Router` class. The rest of the workbench is moving to ARouter and to a masking utility under the project's common package. Bring this screen into line so it stops relying on those older helpers. The masked phone numbers, masked ID card, the "未填写" fallback and the edit-page navigation must behave exactly as they do now.

`FacilitatorDetailFragment` does three things with the helpers. It masks the legal mobile number and the legal identity card through `StringUtils.maskMobile` and `maskIdCard`, falling back to "未填写" when either value is null or empty. It also masks the account mobile. Its `openEditor` builds "/jst/org/editfacilitator" through `Router.getInstance()` and passes the facilitator with `withObject`. Sibling classes are switching at the same time: `ApplyAdapter`, `FacilitatorBankFragment`, `TerminalDetailActivity` and `TradingRecordActivity` all move to `ARouter.getInstance()` and `com.brisaria.jst.org.common.utils.MaskUtils`. This fragment should follow the same pattern so that the old `app.ui2.StringUtils` and `router.Router` imports can eventually go.

The swap is a plain rename. `MaskUtils` probably exposes `maskMobile` and `maskIdCard` with the same signatures, but I still need to confirm that it exists with those methods, since the other files suggest it also carries `maskBankNo`, `maskIdNumber`, `formatDate` and `formatAmount`. The null/empty guards stay as they are. The account mobile is passed in unguarded, so whether `maskMobile` tolerates null is worth a look. `ARouter` reads the `withObject` payload through a SerializationService, so that service probably needs to be registered for the `Facilitator` to reach the editor. A test should pin the masked output for a normal phone and ID, the "未填写" path, and that tapping `actionButton` navigates to the editor with the facilitator attached.